When the system recreates the new-feature guide screen, for example after a configuration change or process restore while the user is on the last page, the guide loses its page content, and the button for going on to the main screen is no longer shown. The user can get stuck on the guide. The guide should come back with its pages intact and the last page's button visible, like before recreation.

The guide in NewFeatureActivity pages through fragments in the ViewPager with id pagers. After recreation, FragmentManager restores those fragments under their "android:switcher:<id>:<position>" tags. The restored pages probably rely on state that the activity only hands them when it first builds them, such as constructor arguments or fields set directly. The restored instances lack that state, so the last page's btn_to_main stays hidden or the page comes back empty. The fix probably has the page fragments rebuild from saved arguments or saved state, rather than the activity re-populating fresh instances. The activity could instead replace the restored fragments on every create, but that fights the adapter's tag-based lookup and the back stack. Other fragments may need a similar review, and the main-screen tests are also adding recreation checks.

The test builds the activity with a Robolectric ActivityController and moves the pager to item 2. It calls recreate, then looks up the fragment tagged for position 2 and asserts that btn_to_main is VISIBLE. Short idle calls let the pager settle before and after recreation.